The battery screen has two bugs. On phones set to a locale that uses a comma decimal separator, such as German, the voltage reading is wrong: it should read like "4.2 V" and does not. Also, each time the screen is recreated, for example on rotation, another battery-change listener piles up. Recreation should leave exactly one listener, so voltage displays correctly everywhere and no listeners leak.

The voltage code scales the millivolt extra to volts and formats it with a DecimalFormat("#.#"). Then it parses the text back with Double.valueOf, and the value stays 0 if that parse fails. DecimalFormat takes the default locale's symbols, so under de-DE it produces "4,2". Double.valueOf only accepts '.', so the round trip fails and the reading is lost. Dropping the round trip would mean reworking more code. The smaller fix is to pass DecimalFormatSymbols for Locale.US, which pins the separator to '.' while keeping the "#.#" rounding.

The receiver is registered in onCreateView and never unregistered, so every recreated view adds one more. Unregistering in onDestroyView pairs it with that registration. I'll unregister through the same mContext, which I should check is still valid at that point. Tests should cover a "de-rDE" qualifier, where the voltage text should be "4.2 V", and a recreate(), after which the application should hold exactly one receiver for ACTION_BATTERY_CHANGED. Separately, ProgressManager now interrupts the previous animation thread, so repeated updates don't stack.